The resource ID test fails whenever one nested type class holds IDs with more than one type byte, for example after resource merging or when one R type spans several type bytes. Those IDs are still valid app resources. The test should check only that every ID sits in package 0x7f.

The parameterized test walks each module's declared classes and skips `styleable`. For every entry it checks that the top byte is 0x7f. It also records the type byte (bits 16–23) of the first entry it meets in that class and requires every later entry to match it. That second rule assumes one R nested class always maps to exactly one type byte. The assumption is stricter than anything the app relies on, and it breaks for ID layouts that are otherwise fine. I could loosen it to allow a set of type bytes per class, but any threshold I picked would be arbitrary. The only invariant that matters is the package byte.

So I am dropping the `typeByte` tracking entirely and keeping the single 0x7f assertion. I fold the `where` label into the failure message inline. The method name should now describe the package check, not the one-type-byte claim. The `styleable` skip stays, because those entries probably aren't plain integer IDs. After this, the test should fail only when an ID falls outside package 0x7f.